Little-endian 16-bit values are decoded in two places: GLLib has a reader that only works on the open pack, and GameEngine keeps its own copy for the layout tables inside packs. GLLib's currentTime also reads the wall clock separately from getCurrentTime. I want a single source for each, so the copies cannot drift apart.

Right now GLLib.readU16 reads only from the static pack array, which is why GameEngine carries a private u16 with the same masking and shift for the layout data it gets from getPackData. I'll make the GLLib reader take the byte array as a parameter and make it package-visible. Then openPack's packCount, readU32 and GameEngine's layout loop all use it, and GameEngine's copy goes away. Keeping a pack-only variant next to it would keep the duplication. Giving the layout code a way to swap the open pack would be worse, because getPackData returns its own copies. Behaviour should not change: bytes are still masked to 0xff, so the results are unsigned 0..65535, and GameEngine still casts table cells to short. Out-of-range offsets still throw as before.

currentTime becomes a plain alias that HttpRequest calls through to getCurrentTime. I still need to confirm that getCurrentTime returns wall-clock milliseconds the way System.currentTimeMillis does. A test should check that packCount, readU32 values and decoded layout rows and columns match for a known little-endian buffer, including bytes at 0x80 and above.